The three backpack items, basic, gold and diamond, are near-copies of one another. Each has its own open-on-use logic, its own MenuProvider and its own capability setup. They differ only in the screen title, the slot count (27, 102, 102) and which menu they open. A fix to one backpack has to be repeated by hand in the other two, and they drift apart easily. I want the gold and diamond backpacks to share the basic backpack's behaviour and state only what makes them different. What players see and what each backpack stores must not change.

Today BackpackBasicItem's m_7203_ builds an extraData consumer that writes the player's position and a hand byte. On a ServerPlayer it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider names the screen "Backpack Basic" and constructs a BackpackMenu from a fresh buffer filled by the same consumer. initCapabilities backs the stack with an ItemStackHandler(27). BackpackGoldItem and BackpackDiamondItem repeat all of this word for word. They change only the title string, the handler size of 102, and Backpacks2Menu or Backpack3Menu.

The cleanest fix is to keep the logic in BackpackBasicItem and move the three differences into fields. Those fields are the title, the size and the menu to build. I'll store the menu as a Forge IContainerFactory. Every menu already has the constructor shape (int, Inventory, FriendlyByteBuf), so BackpackMenu::new, Backpacks2Menu::new and Backpack3Menu::new fit it directly. The anonymous provider then calls menu.create(id, inventory, packetBuffer). The public no-arg constructor forwards to a protected one with "Backpack Basic", 27 and BackpackMenu::new. The subclasses become one-line constructors calling super with their own values. I considered making the menu-creating step an overridable method instead. That would still leave each subclass with an override, and passing the factory in keeps everything the subclasses set in one place.

Behaviour has to stay the same. The titles keep their exact text, the gold and diamond handlers stay at 102 slots, and the basic stays at 27. The item properties were the same in all three, so sharing them changes nothing. The lambda in initCapabilities now reads the size field. It runs after construction, so the field is set by then. The javadoc on m_7203_ and initCapabilities should stop naming BackpackMenu and 27.

On the menu side, Backpacks2Menu can now extend BackpackMenu and drop its duplicated slot and position code. That depends on BackpackMenu accepting a MenuType and laying out the 6×17 grid for the larger backpacks, which still needs checking. A test should open each backpack and confirm three things: the screen title, that the right menu type appears, and that the stack's item handler reports 27 or 102 slots. Items put in a backpack should still be there after it is reopened.